When a parent submits feedback, the app reports "feedback submitted successfully" and leaves the form regardless of what the server replied. A rejected or failed submission looks like a success, and the typed feedback is lost. Only a confirmed save should close the form. Otherwise the user should see why.

Today the post-execute step of the feedback submission prints `results` and then always shows the success toast and calls `backPressed()` on the parent `TabGroupActivity`. The server's reply is never inspected, so an error status or an unreachable server ends the same way as a stored feedback. The reply is probably a JSON object with a `status` field and a `message` field. I'll parse `String.valueOf(results)` into a `JSONObject` and compare `status` case-insensitively against "Success". Only that case keeps the existing toast and back navigation. Any other status shows the server's `message` as a toast and leaves the form in place so the user can retry.

If the body isn't valid JSON, for example a null or empty result after a failed connection, the `JSONException` is caught and I show "Connection refused" instead of crashing. A test should cover three things. A "Success" reply pops back with the success toast. An error reply shows its message and keeps the FeedbackActivity. A non-JSON reply shows "Connection refused".